The chart X axis does not keep user settings. Applying a theme overwrites a major tick length the user set. Passing null to setVisibleRangeLimit does not clear an existing limit. Replacing the visible-range animator during an animation should stop the old animation at its target. Users expect their explicit axis settings to hold.

In the theme-apply path, the minor tick length goes in with setWeakValue, but the major tick length goes in with setStrongValue. A strong value outranks a weak one, so the theme overwrites a length the user set. Using setWeakValue for both matches every other themed property and keeps user values. In setVisibleRangeLimit, Guard.as returns null both for a wrong-type range and for a null argument. Because of that, a null limit falls through and the old limit stays. I'll accept the case where rangeCast is null and range is null, so the limit clears. A range of the wrong type is still ignored. tryApplyVisibleRangeLimitTo then runs with a null limit, and I need to check that it handles null without clamping.

For the animator, setVisibleRangeAnimator already detaches the old one through AttachableHelper.tryDetachFrom. The comment there says any running animation is not cancelled. That is wrong if detaching is meant to cancel it, so I'll rewrite the comment to say detaching cancels the animation. The animator's detach code probably needs to end the animation at its target, and I still need to look at it. A test should check three things. The user's tick length survives applyDefaultTheme. A null limit reads back as null and a range set before it stays. After swapping animators mid-animation, the visible range is at the target.